The binding class for the martingale strategy bot list item looks up its child views through a helper in `s5.a_2`, whose name and purpose are unclear. Sibling binding classes use the same helper or a similar one. This makes the bindings hard to read. It also ties them to a helper that is not part of the standard view-binding setup.

The item should resolve its views through the standard AndroidX view-binding lookup, the same way the other strategy bindings are meant to. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported.

Today `bind` walks a labelled `missingId` block. For each expected ID it sets `id` to the `R.id` value and calls `a_2.findChildViewById(rootView, id)`. It casts the result to `TextView` or `ProfitChartView`, and on null it breaks out so the failure handling after the block reports that `id`. The order is `leverageTv`, `profitChartView`, `roiTitleTv`, `roiValueTv`, `runtimeTv`, `tv_price_steps_and_orders`, `tv_price_steps_and_orders_title` and then `tv_total_roi`. The only real problem is the dependency on `a_2`, an unclear helper. Every other part of the method already matches the standard generated shape.

The direct fix is to import `androidx.viewbinding.ViewBindings` in place of `s5.a_2` and call `ViewBindings.findChildViewById` at each lookup. That call is the standard one and has the same contract: it searches the root's children for the ID and returns null when nothing matches. The null checks and early breaks therefore keep working unchanged.

I could write a local wrapper around `findViewById` instead. That would only recreate another private helper, which is the thing I am trying to remove.

The explicit casts are redundant with the generic return, but they do no harm. I keep them so this class stays a one-for-one swap.

The same swap has to happen in the spot, grid and lead-bot item bindings. The martingale detail dialog and the lead-bot item also reference `R.ViewIds`, which should become `R.id`. The dialog imports `s5.ViewFinder`, which should become `ViewBindings` as well. The dialog also has an `R.ViewIds` import that must go.

Afterwards I should search the project for remaining references to `a_2`, `ViewFinder` or `ViewIds` before deciding whether anything else relies on them. I should also confirm that the viewbinding library is on the module's classpath. It probably is, since `ViewBinding` is already imported.

A test should inflate `adapter_martingale_strategy_bot_item` and bind it. It should check that every field is non-null and that `profitChartView` is a `ProfitChartView`. It should also run `bind` on a layout that lacks one ID, such as `leverageTv`. That should fail and name that ID, and only the first missing ID in this order should be reported.